In the student homework test, when the class-prepare list screen never shows the "1.2 有理数" entry within the wait, the test fails on a bare assertTrue with no message. The failure should report the texts actually on screen, so the cause can be found without rerunning or debugging.

The test builds MainClassprepareActivity with Robolectric and takes its decor view. It then calls StandIn.idleUntil with a 10000 timeout, polling until StudentScreensTest.texts(root) contains "1.2 有理数". If the data never arrives, the screen shows something else, or the label is worded a little differently, assertTrue fails with nothing but an AssertionError. That gives no hint whether the list was empty, still loading, or showing an error.

The simplest fix is the message form of assertTrue, using StudentScreensTest.texts(root).toString() as the message. The polling condition, the timeout and the expected string all stay as they are. Java builds the message argument before it evaluates the condition argument. So texts(root) is collected before idleUntil starts polling, and the message shows the screen as it is at that point. That may differ from the state when the check fails. When the check passes, this costs one extra view-tree walk, which is harmless. Only this one assertion needs the change. The test should still pin down that the entry appears and that clicking rl_prepare_class starts the preview activity.